The static bind and inflate helpers on the fragment binding classes, FragmentAssessmentQuestionsBinding among them, pass null as the binding component. Each also reads a field from DataBindingUtil (or f) into a local that is never used, just to force the mapper to initialise. That makes them awkward to read and maintain. They should pass the default binding component directly. The dead mapper lookups and their imports should go, so every binding class follows one plain pattern.

Right now each no-component overload of bind and inflate in FragmentAssessmentQuestionsBinding starts by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local. It then calls the overload that takes a component, passing null; only bind carries a comment saying null selects the default component. The local does nothing except touch a static field, and its meaning is unclear. The null argument hides which component is used. I'll have each overload pass DataBindingUtil.getDefaultComponent() so the choice is stated in the call. Then I can drop the local and the DataBinderMapperImpl import. DataBindingUtil stays imported because it is still used. I'd rather not keep null with a better comment: the explicit call reads on its own and doesn't depend on how the component-taking overloads treat null.

The same edit applies to the three parameterless-component overloads here and to the sibling bindings: results, buy, chat, calendar and others. Some of those read f.a instead, so they need DataBindingUtil imported in place of f. I still need to check that nothing relied on that field access to trigger mapper initialisation. A test should check that bind and inflate still produce a binding with the default component, just as they did with null.